AllMerchNewFragment has a few throwaway local variables that are assigned once and then immediately passed on or returned. The serialized cart string before ConfirmOrderActivity.start is one, and the measured text width is another. They add noise while reading. The wanted result is the same behavior with these redundant temporaries inlined, in line with the cleanup going on across the home fragments.

Right now two places in the fragment build the upload list, check that it is non-null and non-empty, serialize it with new Gson().toJson(upLoadList) into a local s, and hand s to ConfirmOrderActivity.start(getContext(), s). An empty cart shows the toast "请设置商品数量" instead. The text-width helper calls textView.measure(0, 0), stores getMeasuredWidth() in textViewWidth, and returns it. None of these locals is reused, logged or checked. Each one only renames a value for a single following line. The same readability pass is happening in the NewHomeFragment5 variants, where Intent temporaries and unclear names like response1, dialog and v2 are being cleaned up.

I'll inline the expressions directly into the call and the return. Evaluation order stays the same: the Gson call still runs only inside the non-empty branch, and the measure call still runs before the width is read. So the empty-cart toast path and the JSON passed along don't change. I'm not renaming anything here, because the fragment's remaining names look clear enough. A test would only need to confirm that the confirm-order flow gets the same JSON for a non-empty list and that the toast still appears for an empty one.